When you add songs to a new playlist, the name dialog has a problem. It creates the playlist the moment the input callback fires, and it uses the raw text, spaces and all. A blank name can be accepted, and surrounding whitespace ends up in the name and in the confirmation toast. The create button should work only when the trimmed name is not blank, and the playlist should be made only when the user presses it.

Today `onInput` in `a_2` is the whole action. It takes `target` as the `AddtoPlayListDialog`, looks up the playlist by `input.toString()`, adds the dialog's songs, shows the toast with that same raw string, and dismisses the add dialog. Nothing checks the input, so empty or whitespace-only text goes straight through, and a null input would become the literal "null". Going by the doc comment I'm writing, the dialog calls `onInput` on every change to the name, so this callback is the wrong place to do the creation. I'll make `onInput` do only two things. It trims the text, treating null as empty. It enables the POSITIVE action button only when the trimmed name is non-empty. It also sets that button's click listener so a press dismisses the name dialog and runs the creation. The creation work moves into a private `createPlaylist(context, name)`. Because it takes the context as a parameter instead of reading it from the dialog, it no longer depends on the dialog after it is dismissed.

The listener is replaced on each keystroke and captures the latest name. That is fine, because only the last one ever fires. A test should do six things: open the add-to-playlist dialog, use the new-playlist button, type a name with surrounding spaces, check that the button is disabled for blank text, press it, and confirm that a playlist with the trimmed name holds the songs. I should probably check that the name dialog is still set to call `onInput` on every change.